The old-photos selfie screen misbehaves in several ways. If I start the self-timer and leave the app, the countdown keeps going and tries to take the photo while the screen is paused and the camera has been let go. The first launch after granting camera permission can crash, as can opening the screen while another app is using the camera. And on phones with a front camera, the screen offers the switch button but does not start on the front camera. For a selfie screen, it should start on the front camera and survive all of these.

Today the activity starts the shutter countdown with a DelayedCaptureTimer that it never keeps. onPause releases the camera and cancels only the filter-name countdownTimer. The shutter timer therefore keeps ticking in the background, and its onFinish probably goes on to capturePhoto against a released camera on a screen the user has left. MappingActivity's onPause comment already admits the same gap for its own photo countdown, so this is a pattern across the camera screens, not one slip.

My fix is to hold the running timer in a captureCountdown field. onPause cancels it next to countDownTimer, and onResume starts it again. Because CountDownTimer.start begins from the full duration, the user gets the whole countdown again after returning, not a partial one. I think that is better than snapping a photo the moment they come back. capturePhoto clears the field so a finished countdown is never restarted by a later resume. I also clear it on the immediate-capture path, where it was never set. I am not trying to save the remaining milliseconds, because CountDownTimer gives no clean way to pause and resume.

The crash after a permission grant comes from startCamera calling Camera.open with no guard. onRequestPermissionsResult opens the camera, then onResume runs and opens it again while it is still held. startCamera will call releaseCamera before opening, so reopening is harmless whatever the caller. I will also wrap Camera.open in a try that catches RuntimeException, which is what it throws when the camera is busy or absent. On failure it logs the camera id and returns, leaving the screen without a preview instead of crashing. That leaves camera null after a failure, so I still need to check that releaseCamera, the switch handler and the capture path all tolerate a null camera. The ratio runnable is still posted before the open, which is fine.

In onCreate the front camera's presence is detected only to show the switch button; cameraId is not set to it. I will assign findFrontCameraId() there so the screen opens on the front camera. When no front camera is found, the existing else branch stays with id 0 and hides the button. The sibling screens ShaderActivity, MirrorSelfieActivity and MappingActivity get the same countdown field and release-before-open, and MappingActivity also gets the front-camera default, so they stay consistent.

Tests should cover several cases. Pausing mid-countdown must produce no capture, and resuming must restart the countdown and capture once at the end. A capture followed by pause and resume must not capture again. A first launch through the permission grant must open the camera without an exception. Opening the screen while another process holds the camera must leave the activity alive. On a device with a front camera, the preview must start on that camera.